UPI withdrawals on this screen can leave a user's winnings out of step with their requests. The request is recorded first and only then is the winning balance lowered. If that second step fails, a withdrawal request exists with no money taken. The new balance is also worked out from the figure loaded with the screen, so any prize or deposit credited since then is overwritten. We want every stored UPI withdrawal to have its amount taken from winnings, a failed request to give that amount back, and nothing credited in the meantime to be lost.

Right now the submit handler closes the UPI dialog, sets inputUserCoins and calls processWithdrawRequest. That method shows loadingDialog and calls storeWithdraw. Only when that call succeeds does deductedMoney run. deductedMoney computes availWithdraw - inputUserCoins and writes the result as the absolute winBalance through updateUser. If storeWithdraw fails, nothing is lost. If updateUser fails, or returns an unsuccessful body, the request is already stored and the user keeps the full balance. The success toast then never appears and the dialog is simply dismissed.

The problem has two causes. The first is ordering: the step that matters more to the user, the stored request, happens before the step that pays for it. The second is the absolute write. availWithdraw is whatever was loaded with the fragment, so a winning credited on the server after loading is wiped out when the computed value is written back.

I'm reversing the order and making the balance change relative. deductedMoney takes the upi, shows loadingDialog, and calls APIClient.addToBalance with "winBalance" and -inputUserCoins. Only on a successful response does it go on to processWithdrawRequest with String.valueOf(inputUserCoins). If storing then fails, either as an unsuccessful response or through onFailure, a new refundMoney adds inputUserCoins back through the same helper and shows "Request Failed". The success toast and loadUserData move into processWithdrawRequest's success branch. The dialog is no longer shown there, because deductedMoney already shows it.

I could keep updateUser and simply reload the balance before writing. MatchJoiningActivity does something like that elsewhere, fetching the profile before deducting the fee. But a read-then-write still leaves a window between the two calls. A delta applied by the balance helper doesn't depend on a stale figure at all. Fragment2 and Fragment3 are moving to the same deduct-first, refund-on-failure shape, so the three withdrawal screens will behave alike. The HashMap and Map imports go away with updateUser.

There are a few edge cases. If the deduction fails, no request is stored; the user sees "Request Failed" and the dialog closes. If the refund call itself fails, the user still sees "Request Failed" and the dialog closes, but the balance is not restored. The callbacks can also arrive after the view is gone, so I'm overriding onDestroyView to dismiss loadingDialog rather than leave it attached to a dead window. The toasts in late callbacks call getContext(), which may be null by then; that still needs a look.

With a relative delta, the sign of the amount now matters. Fragment2 and Fragment3 are gaining a check that rejects amounts of zero or less. I should confirm that the path feeding amount into this dialog also rejects non-positive values, because a negative amount here would add to winnings. The whole deduction is only safe if addToBalance really applies an increment on the server, which I should verify in APIClient.

A test should check the order of calls: with a mocked API, addToBalance with a negative inputUserCoins comes before storeWithdraw. If the deduction fails, storeWithdraw is never called. If storeWithdraw fails or errors, exactly one positive addToBalance of the same amount follows. The balance must never be written as an absolute value computed from availWithdraw.